When reading fails, getByteArrayInputStream on the ZStreamIn wrappers quietly returns null. The caller loses the cause and later hits a confusing NullPointerException. A read failure should show up as an exception that carries the original IOException, and it should behave the same across the reader, input-stream and buffered-stream wrappers.

Right now ZStreamFromInputReader.getByteArrayInputStream reads the bytes through IOUtils.toByteArray on a fresh adapter from getInputStream(). It catches IOException and returns null, and the finally block calls close() either way. Callers probably dereference the result without checking it. So the null only moves the failure somewhere else and drops the cause. The method's signature does not declare IOException, and it implements the ZStreamIn interface, so adding a checked throws would ripple through the interface and every caller. Wrapping the exception in UncheckedIOException keeps the signature as it is and keeps the original exception as the cause.

The finally block still runs, so the wrapper gets closed on the failure path as well. I'll reword the comment so it no longer promises a null. ZStreamFromInputStream and ZStreamFromBufferedInputStream need the same edit so all three wrappers agree. A test should make the underlying read throw an IOException. It should then check that an UncheckedIOException is thrown with that IOException as its cause, and that the wrapper is closed afterwards.